After a pin code lookup finishes, any form fields the user edited while the lookup was still running get reverted to the values captured when it started. Only the fields the lookup actually filled in or cleared should change. Everything else the user typed in the meantime should be kept.

Right now the update block re-reads the state, but on FormSuccess it replaces formValues wholesale with result.updatedValues. That map was built from the `current` snapshot taken before the suspend. So the existing comment's promise doesn't really hold: a field typed during the lookup is reverted to its pre-lookup value anyway. The fix is to treat the result as a delta against `current`. I take the entries whose value differs from current.formValues as changes. I take the keys present in current but missing from updatedValues as removals. Inside update I apply both to state.formValues, removals first and then changes, and pinCodeError is still set from the result.

I considered merging the whole updatedValues map over the latest state. That would still clobber user edits with stale copies of unchanged fields, so computing the delta is the better route. One edge case remains: if the user edits a field that the lookup also changes, the lookup value wins. Keys the user added during the lookup survive.

A test should suspend the lookup, edit an unrelated field, resume, and assert that the edit persists while the looked-up fields are updated. A second test should check that a field the lookup removes is dropped.